The anime option click listener still refers to the old group and quality types, `app.media.MediaGroup` and `app.quality.QualityOption`. Neighbouring listeners have already moved to `sources.MediaSourceGroup` and `quality.QualityOption`. Those old packages are going away in the wider reorganization, so this file needs to move to the same types. The goal is for it to compile against the shared model and keep its current behaviour.

Right now `AnimeOptionClickListener2` takes its group detail as `app.media.MediaGroup`. It stores it in the public final `detail` field, and `onClick` copies it into a local before starting playback of the chosen quality. The quality type is imported from `app.quality`. Related classes such as `StreamChoiceListener` and the dialog listeners now use `sources.MediaSourceGroup` and `quality.QualityOption`. With the old packages being retired, this file would stop compiling and could no longer take the group objects those callers hold.

The fix I want is a pure type migration. I'll switch both imports, and change the `detail` field type, the constructor parameter and the local in `onClick` to `MediaSourceGroup`. I'm keeping the local name `mediaGroup` to keep churn low. A local adapter type would also work, but it would add a conversion layer for no gain, since the neighbours already pass `MediaSourceGroup` around.

The constructor signature changes, so I still need to check each place that builds this listener, probably in `EpisodeOptionsHandler`, and make sure it passes a `MediaSourceGroup`. The out-of-range `position` behaviour, which throws `IndexOutOfBoundsException`, stays as it is. A test should check that clicking an option with a `MediaSourceGroup` detail still starts playback of the selected quality and dismisses the dialog as before.